Choosing an item from the popup of an IFPopupButton does not fire the item's action event, or fires it with the wrong index. This happens when the button has a model attached. A selection should always fire one event, with the command "main|index" matching the chosen item's position. Listeners depend on that event.

In actionPerformed, when the source is a JMenuItem, the code first calls mModel.setSelectedItem(lItem). Only after that does it ask mPopup.getComponentIndex(lItem) for the item's position. The model's change event rebuilds the popup items. By the time the index is read, the clicked item is probably no longer in the popup, so getComponentIndex returns -1. The lIndex >= 0 guard then drops the event. If the rebuild puts a different component at that spot, the command suffix could also be wrong.

The fix is to read the index before the model is updated. I keep setSelectedItem before fireActionPerformed, because listeners that call getSelectedItem should still see the new item. Moving the model update after the fire would break that.

An item that really is not in the popup should still give -1 and fire nothing. When there is no model, behaviour stays the same.

A test should attach a model whose change rebuilds the popup, choose the third item, and check three things: one event fires, its command is "fmt|2", and getSelectedItem inside the listener returns the chosen item.